When a blue invoice is initialised for red-flushing, each line gets its remaining red-flushable amount and tax, but not its remaining quantity. The per-line remaining red-flushable quantity should also start at the line's quantity. Without it, partial red-flush and reverse flows cannot track how much of each line can still be red-flushed by quantity.

Today setBlueInvoiceRemainRedAmount skips red invoices. For a blue invoice it sets the invoice-level remaining amount and tax. Then it loops over the "items" collection and copies each line's amount into itemremainredamount and its tax into itemremainredtax. The per-line remaining quantity, itemremainrednum, is never set. So any flow that reads it from a freshly issued blue invoice probably sees null or zero. The new reverse workbench red-flushes only part of the invoices, and a partial red-flush by line likely needs this quantity.

The fix belongs in the same loop: also copy the line's "num" into itemremainrednum. This keeps all three per-line remainders initialised in one place, and red invoices stay excluded by the existing isRedInvoice check. I'll update the Javadoc to mention the quantity. I still need to check that the item entity defines itemremainrednum, and how a null "num" behaves (for example, lines with no quantity). A test should show a blue invoice's items end up with itemremainrednum equal to num, and a red invoice left untouched.